DialogVipSuccess still imports GridSpacingItemDecoration from the bare `recycler` package and builds it with the old four-argument constructor. That class now lives in the foundation UI library. The dialog should use it so the benefit list keeps its 16dp spacing and the code compiles.

Today the dialog gives its RecyclerView a SelfAdapterGridLayoutManager with a span count of 1. It adds a GridSpacingItemDecoration made with the positional constructor: span count 1, then 16dp converted through DimenUtils.dip2px for two spacing values, then false. The import points at a short `recycler` package. The decoration I want to use is com.dz.foundation.ui.view.recycler.decoration.GridSpacingItemDecoration, so I change the import and switch to its builder. I set horizontal and vertical spacing to 16dp each and reverse to false. The old constructor's argument order is unclear to me, so I am inferring that its two 16dp values map to horizontal and vertical and the trailing false maps to reverse. Both spacings are equal, so mixing up the two axes would not change anything.

The builder call does not pass a span count, so the layout manager's count of 1 has to be enough. I need to check what the builder does when no span count is given. A check should confirm that the items stay 16dp apart and that there is no extra edge padding compared with before. Other call sites of the old class probably need the same move.